The Display page test class is hard to read because it uses one-letter names. The activity under test is held in a field called `a`, and string resources are looked up through a helper called `s`. Across many assertions and clicks, calls like `click(a, ...)` and `s(R.string.Closed)` don't say what they refer to. That slows down anyone reviewing or extending these tests. I want both the field and the helper to have descriptive names, so the tests read plainly. Test behaviour and coverage must stay exactly the same.

The test class keeps the activity opened for the Display page in a private field named `a`. The `tab(int)` helper assigns it from `openPage(R.id.mDisplayRL)` and then clicks the chosen child of the `mDisplayTL` strip. The helpers `text`, `choose`, `pickAutoRes` and `assertToast` all read that field, and so does nearly every test method. A second helper, `s(int)`, simply returns `a.getString(id)` and is used in almost every assertion against a localized label. Nothing is broken. The problem is readability: with this many calls, single letters make the tests harder to scan.

I'll rename the field to `activity` and the helper to `string`. Both names say what the thing is, and they line up with the existing helper `text(int)`, which also names what it returns. I considered inlining `activity.getString(...)` at each call site instead of keeping a helper. That would make many assertions longer without helping the reader, so a short, well-named wrapper is the better option. I'll keep `text`, `checked`, `choose`, `pickAutoRes` and `assertToast` as they are, since their names already describe them.

The rename is purely mechanical, and I want to avoid anything that could change behaviour. `tab` still assigns the field before any test uses it. `click(activity, id)` calls the same base-class overload `click(a, id)` did. The direct `findViewById` calls in `withoutHdmiOutputThereIsNoHdmiTab`, the HDMI and DVI capability checks and the brightness checks become `activity.findViewById`. `rebuildView(activity, "0")` also takes the renamed field. Calls that don't touch the activity, such as `inDialog`, `step`, `dialogShowing` and the static `checked`, stay as they are.

The one thing I need to check is that the name `string` doesn't clash with anything. As a method name it sits in a separate namespace from the `R.string` class reference, so `string(R.string.angle)` resolves cleanly. I'll also check whether `AppTestBase` already declares a method called `string` or `activity` with a conflicting signature, since that would cause overloading or shadowing surprises. Likewise, a protected field named `activity` in the base class would be hidden by this private one. That would be harmless but confusing, so it's worth a look.

No other source file should need to change. The field and helper are private to this class, and nothing outside it can refer to them. I'll make sure every occurrence is renamed. Any missed `a` or `s(` would fail to compile, so the compiler will catch leftovers rather than letting them slip through silently.

No new test is needed, because behaviour doesn't change. The existing tests are the check. The rotation dialog, the HDMI mode and custom resolution bounds, the DVI switch, screen zoom, the status and navigation bar switches, backlight and auto-level, and the unsupported-capability toasts should all pass as before, with the same values and the same expected strings. If everything compiles and passes without any assertion being edited beyond the rename, the refactor preserved what these tests pin down.